The repository method that creates a new account is called loginLegacy, which hides the fact that it registers the user. Readers of the code and of the tests have to guess its purpose. It should be named for what it does, with every caller and test using that name.

In AuthRepository, loginLegacy takes a LoginVm and creates the account. PwdLoginFragment's register() calls it, the doc comment there explains it as "loginLegacy (register)", and the loginInProgress comment says it guards "login and loginLegacy". The tests also use it to set up users before they check Pro state, hashes or the main screen. In ReaderTest, the Pro story test calls it for "reader_pro". The name reads like an old login path, not a registration. The error code name_existed, which comes back when "bob" is registered twice, shows that it really registers. Renaming it to register makes the code say what it does. A deprecated alias is not worth keeping here.

The signature and behaviour stay the same, so this is a rename across all call sites. That means PwdLoginFragment, the repository doc comments, EditTest, MainScreenTest, AccountServerTest and this ReaderTest call. Other callers probably exist and still need a search. No new test is needed. The existing tests should compile and pass unchanged under the new name.